When job C7 runs the lottery status check, the statuses it gets back from the printer are shown in the summary but never stored on the receipts. The next check therefore asks about every receipt again, including ones already found OK. An OK status should be kept with its receipt, so that a later check asks only for the receipts still not found.

Today the lottery status job finds the store's two receipts with a lottery code. It asks the printer about them and reports NotFoundReceipts = 1 and OkReceipts = 1, with transaction 12 listed and transaction 43 OK. It then prompts FP_LOTTERY_STATUS_PRIV_OVERRIDE and gets COMPLETE. The "keeps the statuses" in the test's description stops there: nothing reaches the transaction properties, so a second check starts from scratch. The fix is to write each OK result as a row in TRN_TRANS_P with property code FP_LOTTERY_STATUS and string value OK. When the job picks receipts to check, it should skip any that already carry that property. The e-mail status check has the same gap, with FP_EMAIL_STATUS, so it probably shares the same storing and filtering path and both should change together. I'm not taking a job-local cache, because it would not survive into the next check.

The test should pin down the order of events. The privilege prompt completes first. Then a TRN_TRANS_P row appears for TRANS_SEQ=43 with FP_LOTTERY_STATUS=OK. Then a second check reports NotFoundReceipts = 1 and OkReceipts = 0, which shows the OK receipt is not asked for again. The not-found receipt stays eligible, so only OK results are stored as finished. Which sequence carries which result still needs checking against the job data.